The interstitial content callback set up by showInterAd does not extend the Google Mobile Ads FullScreenContentCallback. Its parent class sits in a Compose UI package under an unclear name, its overrides are one-letter methods, and the failure method takes a non-SDK error type. The SDK therefore cannot deliver impression, shown, click, dismiss or show-failure events through it. These events are what keep the InterAdState flags current and run the caller's callbacks. They need to reach the callback through the SDK's real callback class and method names, with each current behaviour kept as it is.

InterAdContentCallback currently extends y_2, imported from androidx.compose.ui.platform, and overrides A, C, w, x and z(AdShowError). The bodies make the mapping clear. A sets InterAdState.interAdShown, logs "inter ad impression" and runs onImpression. C logs "Ad showed fullscreen content." and also runs onImpression. w marks the ad shown and runs onClicked. x logs the dismissal, clears the stored ad and the loaded flag, and runs onDismissed. z logs "Ad failed to show." and nulls InterAdState.interstitialAd. None of these is a FullScreenContentCallback method, so the object cannot be passed to the SDK's interstitial, and the SDK would never call these methods anyway. That is the cause of the problem.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename each override to its SDK name. A becomes onAdImpression, C becomes onAdShowedFullScreenContent, w becomes onAdClicked and x becomes onAdDismissedFullScreenContent. z becomes onAdFailedToShowFullScreenContent, which takes com.google.android.gms.ads.AdError in place of AdShowError. I'm keeping every body as it is and changing only the signatures. I could write an adapter from y_2 to the SDK callback instead, but that keeps an extra layer whose names tell a reader nothing. The neighbouring classes are moving the same way: NativeAdListener now extends AdListener with LoadAdError, and InterAdLoadCallback extends InterstitialAdLoadCallback. Going straight to the SDK here fits with them.

Both onAdImpression and onAdShowedFullScreenContent still invoke onImpression, and onAdClicked still sets interAdShown. I'm leaving that ordering and those flag effects alone. The failure override nulls interstitialAd. Whether it also resets the loaded flag or calls a caller callback further down needs a look, because only its opening lines matter for this rename. Since the failure parameter's type changes, anything in that body that reads adError must use AdError's accessors.

Elsewhere, showInterAd probably has to attach this callback to a real InterstitialAd through setFullScreenContentCallback. InterAdState.interstitialAd probably needs to hold that SDK type too, and I'll check both. A test should use a stubbed InterstitialAd and drive each SDK method. After onAdImpression, interAdShown should be true and onImpression should have run. After onAdClicked, onClicked should have run. After onAdDismissedFullScreenContent, interstitialAd and the loaded flag should be cleared and onDismissed should have run. After onAdFailedToShowFullScreenContent, interstitialAd should be null.